The face-detection overlay and the other custom views pull their colors, dimensions, drawables and ids from a separate unnamed.ResourceIds2 holder rather than the app's own generated resource class. They should use the app's standard resources directly, so lookups follow the real resource table and stay consistent.

FaceView's constructor takes its stroke color from ResourceIds2.color.kaihu_face_detect_success and its paint stroke width from ResourceIds2.dimen.dimen_2_dip. That class sits in the unnamed package and looks like a parallel copy of the resource ids. Its exact role is unclear to me. What I do see is that it is a second source of ids that has to track the real R class, and any drift between them means wrong or missing resources at runtime. The simplest fix is to import com.evtanix.plat.monitrade.R and point each reference at the same-named field on R. I replace the ResourceIds2 import rather than aliasing it, and I leave the paint setup and drawing code alone.

This can't stop at FaceView. BrowserActivity, EditTextLine, RecorderMaskView and MaskView all use the same import and need the same swap. Every name they reference, such as kaihu_ff3a83d7, ff222222, dimen_170_dip and kaihu_page_browser, has to exist in R, and a compile will confirm that. Once nothing else uses ResourceIds2, it probably needs a check to see whether it can go. A test should check that FaceView's paint color and stroke width match the app's resource values.